Many files import the app's callback.ResultCallback under the alias ResultCallback2. The alias suggests there is a second kind of result callback, which misleads readers. I want the interface referred to by its real name everywhere. The one exception is a file where the name truly clashes with another ResultCallback; that file needs a clear, descriptive alias instead.

Right now CallData imports callback.ResultCallback as ResultCallback2. It uses that alias for the anonymous callback passed to VideoCallData.getCallParams and for the CallTokenInfo callback in requestRtmToken. Nothing else in this file is called ResultCallback, so the alias guards against no clash. It seems to be a leftover copied from file to file. I'll import the type under its own name and change both uses. The generic arguments and override bodies stay as they are, so behaviour does not change.

The same alias is spread through the call-data, handler and callback classes. VideoCallData's signatures and callers like this file should move together, and the rename is only a type name, so it is consistent either way. RtmBooleanCallback is the real exception. It also implements io.agora.rtm.ResultCallback, so a bare import would clash there. That file keeps an alias, but one that says what it is: AppResultCallback. Any other files not yet checked still need a look for a similar clash. The build compiling is the main check. Existing call-flow tests should pass with no change.